The YouTube search fragment's background loader and its play and download callbacks use names that say nothing: musix versus music, vi, af. The unfiltered page and the filtered page differ by one letter, and the task returns one while the adapter gets the other. This makes the code easy to misread. Readers should be able to tell at a glance which list is raw and which is shown, and what each callback parameter holds. No behaviour should change. The same tidy-up is going on in the sibling search fragments.

In the load task's doInBackground, YTFragment2 takes a page from getYouTubeVideo.getNextVideos() into musix. It builds a second list, music, holding only the items whose song name passes Constants.isMatch and whose singer passes Constants.isMatchSinger, and only when the search key itself passes isMatch. The filtered list goes to the adapter through addPage or addAll, and the method returns musix. In both GetYoutubeListener callbacks, the one for playback and the one for download, the VideoInfo parameter is called vi and its audio formats are called af.

The trouble is purely one of reading. "musix" and "music" look like a typo pair, so a reader cannot tell which one is handed to the adapter and which is returned. An existing comment even has to point out that the unfiltered page is the one returned. "vi" and "af" say nothing about what they hold. In the click handler there is already a music variable in scope, the item being played, and the loader's local music adds to the confusion around it.

I'll rename by role. The page becomes videos and the kept items become filtered, so the adapter calls read addPage(filtered) and addAll(filtered), and the return reads return videos. The callback parameter becomes video and the format list becomes audioFormats. I'm not restructuring anything, for example returning the filtered list or pulling the filter into a helper. That would change what the task hands back, and the point here is only readability. The sibling fragments get the same treatment in their own files: videos in the Kotlin search fragment, and clearer intent and URL names in the KuGou one. This keeps the naming consistent across the search screens.

The edge cases stay exactly as they are, and I must not disturb them. When the search key fails isMatch, the filtered list stays empty, and the unfiltered page is still returned. The isCancelled check still returns null first. In the callbacks, audioFormats.get(0) still throws on an empty list and lands in the existing catch, which shows an error toast. The download path still sets downloadUrl and the play URL from the same first format before calling startDownloadMusic with ".mp3". I need to check that no other code in the class refers to these locals or to the parameter name. It shouldn't, since they are method-scoped, but the anonymous listener bodies are worth a second look.

A test, if any exists, should pin down behaviour rather than names. The adapter should receive only items that pass both checks, and the returned list should be the full page. Every item should have platform YT2 and type ONLINE. In the play callback, the first audio format's URL should become the play URL.